When tracking information is printed as plain text, the HTML tags are stripped but entities stay literal. Addresses then show "&amp;" instead of "&", and apostrophes or quotes appear in escaped form. The text output should show the real characters.

The tracking printout walks each PackageTrackingInfo and prints its toString() after a few regex passes. These drop style blocks, replace every tag with a space, squeeze runs of spaces, and trim. That turns markup into readable text, but entity references in the HTML are left as they are. Address's toString now escapes <, >, &, " and ' in its field values, so in this output a street like "A & B" would show as "A &amp; B". The fix is to decode entities on the already-stripped string, using commons-lang3's StringEscapeUtils.unescapeHtml4, which covers named and numeric entities such as &#39;.

Order matters. Decoding has to come after tag stripping. If it ran first, a city containing "&lt;x&gt;" would turn back into "<x>" and the tag regex would then delete it. I need to check that commons-lang3 is already a dependency. A test should print a tracking entry whose address contains &, <, > and an apostrophe, and check that those characters appear literally with no leftover tags.